When the tree children (arrangements, plans, songs, service type plans) fail to load from Planning Center, the error goes to the console and users never see it. A key whose "attachments" field is missing aborts the arrangement's children. Failures should be visibly reported, and missing attachments tolerated.

Every ChildFactory here catches Exception in createKeys and calls e.printStackTrace(). That keeps the keys added before the failure and returns true, which is fine. The trace, though, only lands on stderr, so inside the NetBeans platform nobody learns that a request failed. Routing it through Exceptions.printStackTrace from org.openide.util reports it through the platform's own error handling. It is a one-line swap in each factory: ArrangementChildren, PlanChildren, SongChildren, AllSongsChildren, ServiceTypePlansChildren. The comments that say "printed" should now say "reported". I'm not adding custom dialogs; the platform utility is the expected path.

In ArrangementChildren, the loop over node.get("attachments") gets null when a key has no attachments field. The for-each then throws, and any later keys are skipped. node.path("attachments") returns a missing node that iterates as empty, so that key just contributes nothing. SongChildren still reads "id" outside the try, so that case stays as it is. A test should feed a key without "attachments" and check that the following keys' pdfs still appear.